The Kotlin repository code for setups calls DAO methods that `SetupDao` does not have. These include `insertBookmarkSetup`, `fetchBookmarkSetup` and `insertCategories`, plus the reads and writes that the setups list, categories and search-result caching depend on. Because of this, the setup repository does not compile against the DAO. `getBookmarkedSetups` also returns a raw `Flow`, so Kotlin collectors get no element type.

The DAO should offer these operations with their real parameter and return types. The bookmarked, all-setups, category and search-result caches then work end to end, and callers get typed results.

Right now `SetupDao` ends with the bookmarked-setups query and the by-id lookup. The repository side expects much more. `cacheSetup` stores a bookmarked row through `insertBookmarkSetup`. `readSetup` passes a setup entity to `fetchBookmarkSetup`, and `storeCategories` hands a list to `insertCategories`. Search caching needs to read the highest stored position for a query, delete one query's results and insert new ones. The list screen needs a flow over the whole setups table. None of these exist, and `getBookmarkedSetups` is declared as a bare `Flow`, which leaves Kotlin with an untyped stream. I'll parameterise it as a flow of lists of `BookmarkedSetup` and give the new setups flow the element type `AiGenerationEntity`.

I want to reuse the helper classes already in the project rather than write fresh Room plumbing. `SetupsQueryTask` already runs a statement by kind. Kind 0 backs the setups flow, which is handed to the observer helper (`w8.h_2.W`, an unclear name) with the "setups" table so it re-emits on changes. Kind 1 runs the `MAX(queryPosition)` query directly after `assertNotSuspendingTransaction` and returns a nullable `Integer`, because an unseen query has no rows. `SetupsInsertTask` kinds 0, 1 and 2 cover setups, categories and search results. `BookmarkInsertTask` kind 0 returns the row id, and `SetupsTransactionTask` kind 1 clears `setups_category`. Only `deleteSearchResults` and `fetchBookmarkSetup` are written inline. The first acquires the shared statement held in `itemAdapter`, binds the query and runs the update inside a transaction. It releases the compiled statement in an outer finally, so a failing update still gives it back. The second inserts one setups row through the adapter in `deleteAdapter` and returns the id. Those field names are unclear against what they hold, so I'll cast them explicitly and check that each holds the adapter or statement I think it does.

The name `fetchBookmarkSetup` is misleading, since it writes a setups row rather than reading a bookmark. I keep it because `readSetup` already calls it. Instead I'm correcting the `readSetup` comment to say it stores the entity and yields its row id. Kotlin can't use named arguments against Java methods, so `cacheSetup` and `storeCategories` switch to positional arguments. The insert tasks also need their adapter field names brought in line with the DAO's fields: `insertAdapter`, `clearAdapter`, `updateAdapter` and `upsertAdapter`.

There are a few edge cases. For `getMaxQueryPosition` I still need to check whether `SetupsQueryTask` kind 1 releases its statement after a direct call, as it does for the flow path. `fetchBookmarkSetup` is INSERT OR ABORT, so inserting a duplicate id throws instead of replacing the row. That differs from the bulk setups insert, which replaces. `deleteSearchResults` has to remove only rows for the bound query string.

Tests should cover several things. `getMaxQueryPosition` returns null for an unknown query and the largest position once results exist. `deleteSearchResults` leaves other queries' rows intact. `deleteAllCategories` empties the category table. `getAllSetups` emits again after `insertSetups`. `getBookmarkedSetups` still yields only bookmarked rows, newest first. `insertBookmarkSetup` and `fetchBookmarkSetup` return the new row ids.